The rare-mob test for kill-time messages has a player named "Bob" share an Inquisitor whose waypoint should survive while Dave's Manticore waypoint goes away. That name is probably used by other rare-mob tests too, so the result could depend on them. The test should use its own player name.

Today the test has Bob share an Inquisitor at 10 70 10 and Dave share a Manticore. Dave then posts "[SBO] Took 12.5s to kill the Manticore!" and the test expects only "Bob's Inquisitor 10 70 10" to remain in rareMobWaypoints(). The point is that a kill-time message removes only the sender's shared waypoint. The nearby work ties Inquisitor drops to confirmed lootshares through DianaState.claimConfirmedLootshare. My guess is that other tests in the suite also have a "Bob" share or kill an Inquisitor, so a shared name could let state from one test leak into this one. I still need to check that.

Giving the surviving sharer a name no other test uses, Carl, keeps the assertion about this scenario alone. It is cheaper and more contained than adding more reset logic. The message format and coordinates stay the same, so the expected waypoint text only changes in the name. The test still checks that Dave's Manticore waypoint goes and the other player's waypoint stays.